The home screen's quick-action cards load their images through an in-house `imageloader.ImageLoader` helper. Every other screen is moving to Picasso for image loading. The home cards should use Picasso too, so the app has one consistent image-loading path and the old helper can be dropped.

Right now `HomeAdapter` binds each card by loading `model.gethImg()` into `holder.imageView` through `ImageLoader.get().load(...).into(..., null)`. It then sets the title from `gethTitle()` and attaches a fresh click listener whose behaviour depends only on the model's type. The other adapters (`LiveMatchAdapter`, `NewsAdapter2`, `VideoAdapter`, and the new Live and Banner adapters) are all being switched to `Picasso.get()`. If this one stays on `ImageLoader`, it is the odd one out and keeps the old helper alive.

Picasso's call shape is the same here: `get().load(url).into(target, callback)`. So the swap is just the import and the call, with the null callback kept as it is. The title and click handling stay exactly as they are. Whether `imageloader.ImageLoader` has any remaining users still needs a check before it can be removed. A quick test should confirm that a bound card shows the image for its `hImg` URL.